Clicking or long-clicking a list item never reaches the item click listeners. The attach listener does nothing with attached child views, so the click and long-click handlers are never set on them. Items should report their position to whichever callbacks are set.

In ItemLongClickForwarder, onLongClick resolves the view holder with recyclerView.f(view) and reads the position with holder.c(). Neither name makes clear what it does, and the rest of the click plumbing uses the same unclear calls. Worse, the attach listener only stores the support object and never reads it, so no handler is ever set on an item view. I'm making the child-attach callback set the click and long-click handlers on each view as it attaches, but only when the matching callback is set. Then onLongClick can use getChildViewHolder and getAdapterPosition. That keeps it in step with ItemClickForwarder and with the registration through addOnChildAttachStateChangeListener in ItemClickSupport. When no long-click listener is set, or it returns null, the method still returns false and does not consume the event.

Edge cases: getAdapterPosition can return NO_POSITION while an adapter update is pending, and the listener gets that value as-is. Views attached before a listener was set probably get no handler until they are attached again. Tests should check that a long click passes the adapter position and returns the listener's Boolean, returns false with no listener, and that only handlers with a set callback are attached.